When a Form is written to a Parcel, some of its state is lost. The form index and the version-upgrade flag are never written. The remote views are packed into a bundle that is never written at all, and an instant provider is not carried either. A Form rebuilt from the parcel should keep all of this state.

Right now writeToParcel puts the dimension, module name and callback error code into a Bundle and writes it. It skips formIndex and versionUpgrade. When remoteViews is non-null, it builds viewBundle with the REMOTE_VIEW entry and then drops it, so the views never reach the parcel. instantProvider is not written at all. I will add FORM_INDEX and VERSION_UPGRADE to the main bundle, since that is where the other scalar fields already go. After the bundle I will write an int tag: 1 followed by the view bundle, 2 followed by instantProvider as a Parcelable, or 0 when neither is set.

A tag is better than writing both fields with nulls, because the reader knows exactly what comes next. When remoteViews and instantProvider are both set, only remoteViews is written. The reading side, probably the Parcel constructor or readFromParcel, still needs a look and has to match this layout exactly. A test should round-trip a Form for each tag value and check that formIndex, versionUpgrade and the chosen payload come back intact.